The notification list binding cannot be driven through the generic data-binding variable path. Setting its presenter by variable ID does nothing, so code that assigns the view model through that path leaves the notification list unbound. It should accept its presenter the way the other bindings do.

Today NotificationTopBindingImpl has a setPresenter that takes a NotificationListViewModel, but it does not override setVariable. Code that binds by ID, such as a generic adapter or a layout-include host, gets false back and never sets the presenter. Sibling bindings like CouponListBindingImpl, UploadTopBindingImpl and WebViewBinding3 are getting the same override. Each one maps variable ID 109 to its own presenter setter, so I follow that pattern: cast to NotificationListViewModel, call setPresenter, and return false for any other ID. A direct cast means a wrong type fails loudly rather than binding silently. I am not adding a general reflective dispatcher.

The scroll-callback field has also changed to ViewBindings.ScrollCallback. Its construction and use need a check to make sure they still match that type. A test should check that setVariable(109, model) returns true and sets the presenter, and that an unknown ID returns false.